Log tags in the skin picker are hardcoded string literals repeated at every logging call, such as "skin-picker/picker" and "skin-picker". The tags should live in one shared definition per module. Then they stay consistent, and a change to a tag happens in one place instead of dozens.

In MultiUserUtil, the RemoteException caught while asking RuntimeSkinningHelper whether user skinning is available gets logged through ExceptionLoggingUtil.w with the literal "skin-picker/picker". The same literal is copied into IddReporterImpl, SkinManagerImpl, PackagePickerActivity, IddPayload, IddEventManager and more. Some other places, such as BackgroundHandler and SkinAddedNotificationService, use a bare "skin-picker" instead. Nothing ties these copies together, so they can drift apart from a typo or a partial rename.

I want a per-module tag constant: the picker package's Constants class for picker code, and the common Constants for code that used "skin-picker". Each call site then refers to its module's tag, and MultiUserUtil gains one import. One project-wide tag would merge the two tags that exist today and change the log output. The value of each constant should probably match the literal it replaces, so what appears in the logs stays the same. A test should pin the tag values, and check that the warning from a failed availability check still carries the picker tag.